Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a file to hold given bytes, one long-clicks a list row and picks a dialog item, and one types a name into the dialog and confirms it. The copies have already drifted slightly in signature and imports. The tests should share one version of each helper so that a fix or behaviour change only has to be made in one place.

LocalListTest, WebdavListTest and RemoteActivityTest each define a private await(File, byte[]) that calls Device.await with a predicate: the file is a regular file and its bytes equal the expected array. LocalListTest and WebdavListTest also share identical longClick(row, item) and typeAndConfirm(text) bodies that use their list field. RemoteActivityTest's longClick instead takes the activity and looks up R.id.id_list_view itself. Device already holds the shared polling await(Callable) and Looper handling, so it is the natural home for these helpers.

I'll add public static await(File, byte[]), longClick(ListView, row, item) and typeAndConfirm(String) to Device. longClick takes the ListView explicitly rather than a field or an activity. The list tests can pass their field, and RemoteActivityTest can find its own view at the call site. That seems cleaner than keeping an activity-typed overload. typeAndConfirm keeps the R.id.folder_name lookup, the positive-button click and the main-looper idle, so the tests still see the dialog's effects right away. Device needs the new imports: AlertDialog, DialogInterface, EditText, ListView, ShadowAlertDialog, File, Files and Arrays.

In the three test classes I delete the private helpers, switch the calls to Device.*, and drop the imports that are no longer used. I need to check that Arrays and Files are still referenced elsewhere before removing them, and WebdavListTest still uses Files directly. Behaviour should not change, so the existing tests passing unchanged is the check that matters. No new test is needed.